The friend-share payload class is being renamed from TorvedorFriendShare to MomentFriendShare so it matches the Moment naming used by its sibling share classes. SharePresenter still imports, documents and type-checks the old name. It needs to follow the rename so the code keeps compiling and request 5523 is still routed correctly.

SharePresenter.onActivityResult loops over the registered payload callbacks. It forwards every result whose requestCode is not 5523. Request 5523 goes only to callbacks that are instances of TorvedorFriendShare. The import, that instanceof check and the Javadoc all name the old class. After the rename the presenter would no longer compile. If the check were left pointing at a stale type, the friend-share flow would also never receive its 5523 result.

This is a pure rename, so I update the import, the instanceof and the comment to MomentFriendShare and keep the routing logic as it is. ShareItemBuilder constructs the payload and needs the same import and constructor swap. Other references probably exist, and I need to search the project for any remaining TorvedorFriendShare uses. The string resource share_torvedor_friend and its drawable keep their names. A test should check that a MomentFriendShare callback receives result 5523 while other payloads do not, and that every payload receives any other request code.